The wallpaper's shared state has confusing names. The orientation flag is called screenStag, the launcher scroll position is paramFloat, and the image scale fields are misspelled spSale. Readers can't tell what these mean. Give them descriptive names so the orientation and scroll behaviour can be understood and tested without tracing the code.

Wallpaper keeps a static boolean that onConfigurationChanged sets true for portrait and false for landscape, and leaves alone for any other orientation. The sensor listener and MyGdxGame's resize logic branch on it, yet it is named screenStag. The launcher's xOffset, which runs from 0 at the leftmost page to 1 at the rightmost, is stored in paramFloat through a this-qualified write to a static field. I'm renaming these to portrait and scrollOffset, dropping the misleading this, and fixing spSale/spSale_bro to spScale/spScale_bro in MyGdxGame. Behaviour stays identical, including the default of true and the skipped update for undefined orientation.

Because the fields are public statics, every reader has to be updated. That includes the comments mentioning the old name and the test class, whose method name launcherScrollReachesParamFloat should also change. Other files probably still reference the old names and need a search. The tests should pin down three things: landscape and undefined orientations both leave portrait false after a prior landscape rotation, portrait sets it true, and a scroll of 0.5 arrives in scrollOffset unchanged.